The summary report's dependency component no longer lines up with the classes it wires together. Several of its provider fields are declared with the wrong types: the view-model provider still uses the old notification-settings interface, and the two report-period getter fields have their types reversed. Some imports also point at old packages for the auth repository and the single-request factory. As a result the summary screen's graph does not build. The component should match the current factories exactly, so the summary screen can again get its view model and listings loader.

The summary component keeps a provider field for each binding. Today apiProvider is typed as a provider of NotificationSettingsItem, but StateHolderProvider now implements SummaryViewModelFactory, exposing create(SavedStateHandle), and its create method returns a provider of that type. The two period-getter fields are crossed. SummaryViewModelCreator wants a provider of ReportPeriodGetter2, while ListingsSummaryLoaderFactory wants a provider of FilterGetter. Yet reportPeriodGetterProvider is declared as FilterGetter and reportPeriodGetterProvider2 as ReportPeriodGetter2. AuthRepository is imported from account, but LoadListingUseCaseFactory and SummaryPollerFactory now take the one in app.auth5. SingleFactory is imported from app.factories.three, when it probably now lives in requests.

I mean to fix the declarations, not rename fields or rewrite the initialization. I will swap the types of the two period-getter fields and keep their names. The initialize code probably already passes reportPeriodGetterProvider to SummaryViewModelCreator and reportPeriodGetterProvider2 to ListingsSummaryLoaderFactory, so matching the types to those uses is the smallest consistent change. I still need to check that this assignment order holds.

I will also check that each field is assigned from a binding of the matching type, and that the fragment's members injector uses the new factory interface. A test should build the component and obtain the view-model factory. It should then create a SummaryViewModel from a SavedStateHandle and confirm the listings loader resolves with a FilterGetter. Beyond that, the main guard is that the graph compiles.